The brand enumeration (LANGENSCHEIDT, MONDADORI, BERLITZ, VAN_DALE, VOX, DUDEN, EVRIVO and the rest) is nested inside the HardcodedConstants holder. It is being moved out into its own top-level type in the com.evrivo.core package, and call sites that still reach it through the holder will stop compiling. The shared Utils helpers need to refer to the standalone brand type wherever they parse or compare brands, as should the About screen, the font preferences and the buy-link builder. Every brand-specific rule must behave exactly as it does today.

Right now Utils imports the brand type as a nested member, com.evrivo.core.HardcodedConstants.SupportBrands, and uses it in two styles. getDictionaryLabel takes a HardcodedConstants.SupportBrands parameter but compares it against the short form, SupportBrands.LANGENSCHEIDT, MONDADORI and BERLITZ. The two language-id helpers do the reverse. They declare the local as the short SupportBrands, then call HardcodedConstants.SupportBrands.parseBrand on the R.string.BRAND value and compare against the qualified constants. Both forms resolve through the outer holder class, so once the enum is no longer a member of HardcodedConstants, none of them resolve.

The brand type is becoming a top-level class in the same package. Its name is HardcodedConstants$SupportBrands, with the dollar sign as part of the identifier. The name is unusual, but it is what every caller now has to spell. Java has no type aliases, so I can't keep the old dotted spelling pointing at the new class. Every reference has to be rewritten.

I'll change the import to the new top-level name and write the full name at every use: parameter types, local declarations, parseBrand calls and the constant comparisons. I could import it and lean on a shorter name, but the simple name of the new class is the whole dollar-containing identifier anyway. Writing it out everywhere also removes the current mix of short and qualified forms, which made it hard to tell at a glance which type a comparison used. The import stays, now pointing at the top-level class. It is redundant within the same package but harmless, and it keeps the file consistent with WindowBuy.

Behavior must not move at all. The enum constants are compared by identity with ==, and parseBrand may well return null for an unrecognised brand string. WindowBuy already guards for that before calling getCode. In Utils a null brand simply fails every equality test and falls through to the locale-derived language, which is today's behavior and stays so.

In the language helper, the rules must still behave the same way:
- MONDADORI forces Italian.
- BERLITZ picks Spanish when APP_ID is 0332, 0336, 0330 or 0334, and French otherwise.
- LANGENSCHEIDT keeps its APP_ID and base-code check.
- VAN_DALE chooses Dutch unless the locale language is "en".

The same VAN_DALE rule appears in the earlier swapped-bytes helper. None of these branches change; only the type name they refer to does.

Other files have to follow in the same step or the build breaks. AboutActivity compares against VOX, EVRIVO, DUDEN and VAN_DALE, PreferenceFontActivity checks DUDEN for its default sizes, and WindowBuy imports the nested type and builds the shell parameter from it. They get the same mechanical rename. Anything else in the project that still names the nested type needs a search before I'm done.

A test should pin down the brand-to-language mapping after the move. For each brand string it should check that parseBrand returns the expected constant. It should check that the default-language helper yields Italian for Mondadori, Spanish or French for Berlitz depending on the listed APP_IDs, and Dutch or English for Van Dale depending on the locale. It should also check that getDictionaryLabel still takes the localized branch for Langenscheidt, Mondadori and Berlitz. An unknown brand string should still produce the locale default without throwing.